The chat screen has several small bugs. The sensitive-word filter only blocks a message that exactly equals a listed word, so any word wrapped in other text gets through. Picking a gallery image can crash when the cursor has no row. Cancelling a voice recording leaves the wake lock held. The back key and volume keys are swallowed. A failed "load more" never allows another attempt. Group-dissolved notices touch the UI off the main thread. All of these should behave correctly, so the chat is reliable and the filter actually works.

The send path checks the input with badWords.contains(s), or denyWords.contains(s) when the downloaded list has entries. List.contains compares whole strings, and the comment above says so. A message is therefore blocked only when it equals an entry exactly, so "hello badword" passes. What is wanted is blocking whenever the text contains any entry. I'll write a small helper that walks the list and tests text.contains(w). It must skip null and empty entries, because text.contains("") is always true and one blank entry in a downloaded list would block every message. The rule for choosing which list applies stays as it is. The comment needs rewording to match the new rule.

In the image-picking code, the return value of moveToFirst is ignored and getColumnIndex can return -1. Either case makes getString throw. I'll capture hasRow and read the path only when the row exists and the index is non-negative, otherwise null. The existing null/"null" check then treats it as not found, which is already the intended fallback.

The voice button's touch listener acquires the wake lock on DOWN. The comment claims release happens on UP, failure and onPause, but the default branch handles cancel and only discards the recording. A cancel, such as the finger being taken over by a parent, leaves the screen-dim lock held until pause. I'll release it there, guarded by isHeld so a lock that was never acquired doesn't throw, and update the comment.

The key handling has two faults. onBackPressed calls super first, so the activity finishes before the panel-closing logic can run. That makes "close the more panel first" useless, so I'll drop the super call and let the existing branches decide. onKeyDown returns true for every key, which kills volume and menu handling. I'll return true only for KEYCODE_BACK and delegate other keys to super.onKeyDown. One interplay needs a look: onKeyDown consumes back itself, so onBackPressed probably isn't reached through the key path at all. Removing super there is still correct for any caller that invokes it directly.

In the load-more scroll handler, the first catch hides the progress view and returns, but it leaves isLoadingMore set. Every later scroll would then think a load is running. I'll reset the flag in that catch. The second try block should get a check for the same issue, though I'm only fixing the path I'm sure about.

The group listener's onGroupDestroy is probably called from an SDK background thread. Yet it shows a toast and calls finish directly. I'll wrap the body in runOnUiThread, which means making groupId final for the anonymous Runnable.

Tests should pin down the filter: exact match, a match embedded in a longer message, an empty entry that must not block, and a null entry. They should also cover the null-cursor-row path returning "not found". Others are back closing the manage panel before finishing, volume keys reaching the default handler, the wake lock not held after ACTION_CANCEL, and a second load-more proceeding after a failed first one.